The activity component in app.di is built against local copies of the Hilt and Dagger runtime types, reached through packages like app.builders, app.contexts and app.viewmodel, and it uses unclear single-letter method names such as c(). It needs to work against the real Hilt library contracts, so the generated activity component plugs into Hilt's managers. Fragment injection and default view-model factories should then work as Hilt expects.

ActivityComponentImpl currently imports FragmentComponentBuilder, Contexts and DefaultViewModelFactories from local packages. It overrides a method named c() to return a fresh FragmentComponentBuilderImpl, and it builds the view-model factory by calling the DefaultViewModelFactories.InternalFactoryFactory constructor directly. Its base class is moving to Hilt's ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so c() no longer satisfies anything. Hilt's entry point expects fragmentComponentBuilder(), which means I rename the method and keep its body: each call still returns a new builder tied to this component. I switch the three imports to the dagger.hilt.android.internal packages. Instead of calling the InternalFactoryFactory constructor, I create the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, probably because that is the supported way to build it outside its package.

Sibling classes have to move the same way, and they are moving. ActivityRetainedComponentImpl renames a()/b() and uses DoubleCheck.provider. FragmentComponentBuilderImpl gains fragment() and build(). The fragment inject methods are renamed. Any leftover references to the app.builders or app.viewmodel packages still need a look. A test should confirm that MainActivity gets injected and that a fragment obtained through fragmentComponentBuilder() gets its fields injected. It should also confirm that each call to fragmentComponentBuilder() returns a distinct builder.